The news API client leaks HTTP responses and mishandles some failures. Responses from the stat report call, the URL report call and unsuccessful news requests are never closed. If reading the response body throws, the code still goes on to build a cache entry with empty content. The fallback device ID placeholder is also URL-encoded a second time. These leaks and bad values need fixing.

Right now, when `response.body().string()` throws an `IOException`, the catch block only prints the stack trace. Execution then falls through, and a `CacheInfo` marked as not from cache is built from whatever `cacheContent` holds. The result is a bogus cache entry. Returning null at that point is simpler and matches how callers probably already handle a missing result, though I still need to check that they null-check.

In the news fetch, a response that fails the success branch is dropped without being closed. That holds the connection open, so I'll add an else branch that closes it when it is non-null. The two fire-and-forget methods, the stat report and `reportUrl`, call `requestProcessor.request` and ignore what it returns. They should capture the `Response` and close it, guarding against null because the processor can presumably return null on failure.

For `cuid`, the fallback string already contains `%7C`. Passing it through `URLEncoder.encode` turns that into `%257C`. So I'll encode only a real device ID and put the placeholder in as-is.

A test should pin three things: the exact placeholder value sent when the cuid is empty, a real cuid arriving encoded, and a null result when body reading fails. Failed or report responses being closed is easiest to check with a mock response.